In the offline translator, pressing translate with blank text can leave the "Loading" progress dialog stuck on screen. The same can happen when no translator is available for the chosen languages. Separately, if a second translation for a different language pair starts while the first is still downloading its model, the first one can end up using the wrong translator. Every early exit should clear the dialog, and each request should finish with its own language pair.

translateText returns right away on null or blank input, and it also returns when translator is still null after ensureTranslator. Its doc comment says every failure path dismisses the progress dialog or returns before showing it. That is no longer enough, because translateWithProgress may already have shown progressDialog before it calls in. So those early returns leave the dialog up. I will dismiss progressDialog on both paths, guarding on null and isShowing so that a dialog that was never shown is left alone. I will also reword the comment so it matches this.

The download and translate callbacks read the translator field when they run, not when they are set up. ensureTranslator probably swaps that field when a different pair is asked for, so a slow model download could end up translating with the newer pair's translator. I will capture the translator in a final local, pairTranslator, and have both downloadModelIfNeeded and the nested translate use it. The alternative, serialising requests or cancelling the old one, is a bigger change than this needs. A test should do one successful offline translation, then set the input to spaces, click the auto-translate button, and assert that progressDialog is not showing. Covering the mixed-pair race needs controllable tasks and probably still needs a look.